After asking a doctor, the result screen offers to call the service number. Confirming that prompt sends a direct-call intent, which fails when the phone permission has not been granted. When the permission is missing, the user should still reach the number, with the dialer opening and the number already filled in.

In AxkResultActivity, the confirm button of the call prompt builds an Intent with ACTION_CALL for "tel:4000000000" and calls startActivity right away. The existing comment says this action needs CALL_PHONE at runtime, and the code never checks for it. On devices where the permission is not granted, the call cannot go through, so the service number is unreachable from this screen.

One fix would be to request the permission and wait for the result callback. That adds more flow than this one button needs. I'll keep it simple: check the permission with ActivityCompat.checkSelfPermission, and if it is not granted, switch the intent's action to ACTION_DIAL. ACTION_DIAL needs no permission and leaves the user to press call. When the permission is granted, the behaviour stays as it is today. The comment should also say what happens without the permission. For the test, in MonitorRecordTest, I click add_address on the result activity, press the dialog's negative button, idle the main looper, and assert that the next started intent's action is ACTION_DIAL. No permission is granted in that test.